The anime DAO's method names don't match what their queries do. "ByRating" sorts by release date, "Popular" sorts by title, "Recent" returns dubbed titles, and "updateAnime" only sets the subscriber. Anyone reading the query view model gets the wrong idea about which list each flag loads. The methods should be named for what they actually query, and every screen should return exactly the same results as today.

In the query view model, with no search text, each branch but the final else picks an anime DAO factory whose name doesn't fit its query. The genre branch calls getPopularAnimeFactoryByQuery, which only filters on genres LIKE the pattern. The year flag calls getAnimeFactoryByRating, which orders by releaseDate DESC. The rating flag calls getRecentAnimeFactory, which returns rows with animeDub = 1 ordered by popularity. The hot flag calls getTopAnimeFactory, which orders by animeTimestamp. The popularity flag calls getPopularAnimeFactory, which orders by title. Because the names are wrong, the code looks like it is doing something other than what it does.

I could rewrite the SQL so each query matches its old name, but that would change what users see and break the current test expectations. So I'm keeping every query as it is and renaming the methods after their WHERE or ORDER BY. Each of those branches of the view model then calls the renamed method that runs the same query as before. Whether the rating flag should load dubbed titles is a separate question, and this work doesn't settle it.

The renames have to reach everywhere: the interface, the generated implementation and its prepared-statement fields and comments, the view model, and the database tests. The subscription methods get the same treatment, and the season DAO has similar misnamed methods in the tests. Other callers, such as the subscription code, probably need updating too. The existing assertions should pass unchanged under the new names, including the genre filter, the dub filter, and setting and clearing subscriptions.